Network answers are handed to every listener registered for that message type, whichever screen asked. A screen left open underneath reacts to answers meant for the screen on top of it, and the reverse. Examples are the order detail's tracking answer and the message list taking the detail's answer. Each answer should reach only the Activity that made the request.

Today App's handler walks all entries and calls every listener whose msgType matches msg.what. The order detail asks for tracking itself (code 420) and the express screen asks again. To stay deterministic, the order-detail test registers its own probe listener with owner -1 on 420. It then waits until that probe has counted one answer before clicking through, so the detail's answer cannot land on the express screen. I am making the asker's Context part of dispatch instead. Business passes poContext to sendMessage. Each entry carries a scope, which is the hashCode of the Activity it belongs to, and an entry is called only when its scope equals the asker's hashCode or the asker is not an Activity. Fragments register with their Activity's hashCode as scope. The old three-argument register keeps working, with scope equal to owner.

That breaks the probe in this test. Its scope -1 never equals an Activity's hashCode, so it would never count and the waitFor would time out. The probe and its wait are also no longer needed, because the express screen cannot receive the detail's answer. I am dropping them along with the App and RuntimeEnvironment imports. The test should still show the express screen ending with exactly two tracking rows.